The private styling helpers in UiCustomizationHandler are hard to follow because several names do not match what they do, and most parameters are opaque placeholders such as num, str, str2 and i10. The clearest case: setColorDrawableTint actually applies a corner radius, as its own comment admits. Readers must trace each call through the integer-coded invoke dispatcher to learn what a helper does or what an argument means. Each helper and its parameters should be named for its real purpose so the class reads correctly, with no change to how anything is styled.

Every private helper in this class is a thin wrapper. It packs its arguments into an Object array and passes them, with two integer codes and a third int, to invoke, which picks the styling routine. The wrappers carry no logic of their own, so their names and the comments above them are the only guide to what happens. Several names are wrong or vague. setColorDrawableTint is the worst: its comment says it routes to applyCornerRadius, the default branch of invoke's switch, so anyone who trusts the name will misread the code. The int parameters that the comments call style attributes sit beside names like applyViewSizeRes and setTextColorRes, which suggest resource ids or colors. Parameter names like num, str, str2 and i10 say nothing, so the comments have to explain them instead.

The cause is only naming, so the fix is renaming. I keep every invoke call exactly as it is: the same array contents in the same order, the same two codes, and the same third argument, whether that is System.identityHashCode(this), System.currentTimeMillis() or the int parameter. Changing any of those would alter which branch runs, and that is out of scope. An alternative the code invites is to expand the wrappers and call the routines directly. That would be a much larger change to the dispatch and riskier, and clearer names already solve the readability problem.

For the names, I follow what each call reaches. setColorDrawableTint becomes setDrawableCornerRadius, matching its comment. applyViewSizeRes becomes applyViewGroupStyle and setTextColorRes becomes applyTextViewStyle. setButtonStyleRes becomes applyButtonStyle, so the three style-attribute helpers and applyProgressBarStyle line up, each with a styleAttribute parameter. For buttons, applyCancelButton and applyNextButton name screen roles, not treatments. I rename them applyBorderlessButton and applyColoredButton, and applyButtonBackground becomes applyButtonShape, which is probably closer to what its branch does. Before settling on these three names I still need to confirm them against the dispatched routines. Parameters become color, cornerRadius, borderColor, borderWidth, textColor, fontName and fontSize, and the comments lose the parts that only explained an opaque name.

Some edge cases must stay exactly as they are. A negative borderWidth still leaves the divider thickness unchanged. A fontSize of zero or less keeps the current text size, and a null or unparsable color or font is still skipped. In setRippleDrawableColor, tintRipple still decides whether the ripple color is set along with the first layer. setDrawableColor still leaves the ripple color alone. applyViewGroupStyle still changes nothing unless the style is Widget_ThreeDS2_SelectItem. In the static helpers the int parameter is also the third argument to invoke, and renaming it leaves that value the same.

All these helpers are private, so every caller lives in this class. Each call site in the class still needs a look and must use the new name. Nothing outside the class can call them directly. No other file needs to change unless something reaches these methods by reflection, and it is probably worth a quick search to rule that out.

Since behavior must not move, tests should pin down the observable styling and not the names. A divider given a negative width keeps its thickness, and a non-negative width is applied. Text with fontSize zero keeps its size. A ripple drawable keeps its ripple color when tintRipple is false and takes the new color when it is true. A corner-radius call still changes the drawable's radius and not its tint. A view styled with anything other than Widget_ThreeDS2_SelectItem is left untouched. If these pass both before and after the rename, the rename has not changed behavior.